The create-group repository no longer builds against the updated lighting SDK. The group manager, the response-status type and the create-group configuration now come from different places, and the response and configuration expose different accessor and parameter names. Creating a group or zone must keep working exactly as before. On success it returns the new group ID and logs the creation event. On failure it logs the error event and maps the SDK error code to the same app error, treating a request with no parent as a group and one with a parent as a zone.

Today `CreateGroupRepository` calls the SDK's group creation and branches on `response.status`. On `GroupStatus.SUCCESS` it reads `response.payload`, force-unwraps it along with the group name and network ID for `createGroupEvent`, and returns `Result.success(response.payload)`. Every other status reads `response.error.code`, sends `createGroupErrorEvent` with empty strings for missing name or network ID, and maps the code through `CreateGroupError(parentGroupId == null)`. `mapToCreateGroupConfiguration` builds `CreateGroupConfiguration` with a `groupName` argument. In the updated SDK these members have other names. The status comes from `asInterface()`, the payload from `TargetApi()`, and the error code from `SuppressLint().SuppressLint()`. The configuration's name parameter is now `name`. The names are unclear, but they are what the SDK exposes.

I import `GroupManager` explicitly, alias the status type as `GroupStatus`, and import `CreateGroupConfiguration` from its new location. Aliasing keeps the `when` branches and the `SUCCESS` check readable and unchanged. Renaming every use to the SDK's type name would make the logic harder to follow. This also matches how I am updating the rename, delete and high-end-trim repositories, which alias the same status type.

Behaviour should stay the same. A null payload on success still throws at `!!`, as do a null name or network ID. Everything that is not `SUCCESS` still takes the error branch. I read `TargetApi()` and the error code several times, as the old code read the properties, and I assume these accessors have no side effects. That needs a quick check. The other group and light repositories need the same accessor updates.

Tests should pin down four things:
- a successful response returns the payload and emits the creation event;
- an error response maps its code through `CreateGroupError`, with the group/zone flag taken from `parentGroupId`;
- the error event uses empty strings when name or network ID is missing;
- the configuration carries the group name as `name`, defaulting to an empty string.